The login/register screen no longer builds against the current shared libraries. Analytics helpers, the launcher constants used as service intent keys, the redirection factory, a dialog helper, the shared social photo field and several listener callbacks it implements have all been renamed or consolidated, and this activity still uses the old names. The screen should compile again with the same behaviour as now. Login and registration events should still be tracked, the shortlist and recently-viewed merges should still run after login, and the social profile photo should still be written to the profile and then cleared.

Today the activity tracks a login in several places. `onLoginSuccess` and `onSocialLoginSuccess` call `UserTracker.setUserId`, `AccountEvents.logUserLogin`, `AccountEvents.sendNewUserRegisteredShopping` or `sendUserLoginEvent`, and `MoengageTracker.trackAuthEvent(activity, 3, ...)`. After that they start `MergeShortlistProductService`, keyed by `ShoppingLauncher.LOAD_FROM_LOGIN` and `ShoppingLauncher.LOAD_TYPE`. The social photo arrives through `AppConstants.socialUserPhoto`, and connectivity failures go to `DialogUtils.showNoInternetDialog`. None of these names matches what the libraries expose now, so the fix is to bring each call site onto its current name.

For analytics I move the `AccountEvents` and `UserTracker` calls onto `AnalyticsEvents2`. It already sits in `app.analytics2` next to `AnalyticsEvents` and the trackers. That removes both imports from the old `analytics` package. `setUserId` now takes the activity and the id. The old second argument `true` has no counterpart, so I still need to check that `AnalyticsEvents2.setUserId` does what that flag used to turn on. On the MoEngage side, `trackAuthEvent(activity, 3, name)` becomes `trackEventByName(activity, name)`. The `3` goes away, and I should confirm that `trackEventByName` sends the same event type rather than quietly changing it. Keeping the existing event strings "Registration" and "Login" keeps dashboards continuous.

The service intents matter most, because a mismatch there compiles fine and fails silently. `LOAD_FROM_LOGIN` maps to `BootHelper.newMergeApiKey` and `LOAD_TYPE` maps to `BootHelper.recentListTypeKey`. `MergeShortlistProductService` has to read those exact constants, so I need to look at what it reads before I trust the swap. The `ProductListType.RECENTYL_VIEWED_LIST` value stays as it is. One call in `onSocialLoginSuccess` starts the service with no extras at all, and that one is unaffected.

`RedirectionUtils.create` becomes `getInstance`, with the same tag string and listener. Other callers, such as `ActivityRedirectionUtils`, are moving to the same factory. I could keep a deprecated `create` alias in the library instead. But the other callers are migrating too, and one name is cleaner. `AppConstants.socialUserPhoto` becomes `socialUserPhotoUrl` in all three spots: the update check, the write to the profile and then clearing it, and the `socialMediaLogin` argument. All three must agree, or a stale photo could survive into a later login. `showNoInternetDialog` becomes `showNoConnectionDialog`.

The implemented callbacks get their interfaces' current names. `onUserDetailsError` becomes `onError12`, `onErrorMessage` becomes `onError`, `onErrorWithCode` becomes `onError8`, `onException` becomes `onFailure`, `onBackRequested` becomes `onBackPressed2`, and `onLoginDismissed` becomes `onError9`. Some of these names are unclear, but `@Override` makes the compiler reject any mismatch. `onBackPressed2` keeps setting `exitRequested` and posting to the UI thread. I also add an explicit import of `fc.admin.fcexpressadmin.R`, since the activity's resources resolve against that package.

Tests should check several things. The intents sent to `MergeShortlistProductService` should carry the keys the service actually reads. A new registration should produce one registration event from each tracker, and an existing login one login event. After the profile update, `AppConstants.socialUserPhotoUrl` and `socialUserName` should be empty. When there is no network, the Facebook and the other login paths should show the connection dialog.